The ad event callback names don't match what they do. The callback that reports a skipped ad is called onComplete, and the one that reports a finished ad is called onStart. Because of this, the skip and finish paths in the ad playback controller look wrong, and a reader can easily wire them up incorrectly. The callback names should say what each one actually does.

In AdPlaybackController2, the skip path calls adEventSender.onComplete() before it consumes AdSkipEvent. The playout-limit path and the normal success path each call adEventSender.onStart() after unloading the player. In AdEventHandler, onComplete emits PlayerEvent.AdSkipped and onStart emits PlayerEvent.AdFinished and releases the current ad. So the runtime behaviour is correct. Only the names are misleading, and they make the controller read as if it fires "complete" on a skip and "start" at the end of an ad.

I'll rename the AdEventSink methods to onSkipped and onFinished, update AdEventHandler's overrides, and switch the three call sites in the controller. I'm renaming rather than moving the bodies between methods, because the bodies are already correct and moving them would risk a real behaviour change. Any other AdEventSink implementers or mocks probably need the same rename, so I still need to check for those. The VAST mime-type list has the same problem: getSupportedMimeTypes actually returns types to exclude, so I'll rename it to getUnsupportedMimeTypes along with the mapper's variable. Tests should confirm that a skip still emits AdSkipped, and that both the playout-limit and success paths still emit AdFinished.